Several Robolectric job tests each carry their own private reflection code. InviteMissionTest and HomeTabJobsTest each write ButterKnife's internal click-debounce flag before every test, and other suites call those helpers across classes. This couples unrelated tests to a library internal and copies the same code in two places. The tests should run without this reflective reset and keep passing.

Today `setUp` in InviteMissionTest calls `clicksOn()`, which uses `java.lang.reflect.Field` to set the static `enabled` field of `DebouncingOnClickListener` back to true. HomeTabJobsTest has a copy of the same code named `openClickDebounce()`. WebPagesTest and BackgroundJobsTest reach into those two classes for it, so one suite's setup depends on another suite's helper. The reason given in the comments is that ButterKnife turns clicks off until a runnable it posted runs, and a test that ends before the looper runs it leaves clicks off for later tests.

The click helper in this file already runs what a click posts, and its comment says that is how ButterKnife turns clicks back on. Because of that, I drop both copies, their imports, and the cross-class calls, rather than move the hack into a shared support class. The edge case is a test that clicks and then ends without running the looper. That would leave later clicks ignored, so I still need to check that every click path in these suites drains the posted work. The same cleanup swaps the hand-written `field(...)` helpers in the fiat and chart tests for `ReflectionHelpers.getField`. The check is the whole suite passing in one sandbox, in any order, with no test losing clicks to an earlier one.